In the menu pane, the menu item and category item classes both take a parameter called mutableOwnerState, even though it means something different in each. That name says nothing about its purpose. Each should be named for what it holds, so readers and callers can follow the code.

In MenuPaneMenuItem, mutableOwnerState is a MutableState<MenuItem?>. The click handler writes the menu item into it when the item has products, which hands the item to the picker. Items without products go straight to addEntry with an empty second argument. In MenuPaneCategoryItem a parameter of the same name is a MutableState<String?> that receives the clicked group's category. "Owner state" describes neither use. I rename the first to pickFor, since it holds the item being picked for, and the second to chosenCategory. The inline comment that mentions "the owner state" gets updated too.

This is a pure rename. Types, the remember keys and the branching stay as they are. The call sites that construct these classes probably pass the argument positionally, but any that use named arguments need updating, so they still need a look. No new test is needed. Existing behaviour, where an item with products sets the state and an item without calls addEntry, should stay covered.